The redirect-probing code and the files around it import types under misleading aliases. Semaphore is imported as RequestLimiter, RedirectEntry as CachedRedirect, and elsewhere RedirectProber is known as StreamResolver and SimpleCache as Cache. Anyone reading or searching the code has to translate these names back. I want each type referred to by its real name so the code reads plainly and searches for those names find the usages.

In RedirectProber, the import of kotlinx.coroutines.sync.Semaphore is aliased to RequestLimiter, so probeLimiter is built as RequestLimiter(2). RedirectEntry from the same unnamed package is also imported under the alias CachedRedirect. That alias is used both in the LruCache<String, CachedRedirect>(96) declaration and in the put call that records the destination with SystemClock.elapsedRealtime(). Neither alias adds meaning. CachedRedirect even hides that the type is shared with other code. Because RedirectEntry is in the same package, I can drop its import entirely rather than re-import it. Semaphore only needs the plain import.

This is purely a rename, so behaviour must not move. The cache still holds 96 entries, the limiter still allows 2 permits, and self-redirects are still skipped. The same cleanup goes through the callers. CachePreloader refers to RedirectProber as StreamResolver, SimpleCache as Cache and Assertions as Preconditions, and those need the same treatment. Renamed typealiases such as ChannelCallbacks become AnyMutableState, named after what they actually are. A compile of the whole project is the real check. Any surviving reference to an old alias will fail to resolve.